The subscription JSON adapters in the billing package, including the one that reads and writes the yearly/monthly plan pair, are built on a separate JSON codec layer. The rest of the app expects ordinary Moshi adapters, so these cannot be registered or used like the others. I want them to be plain Moshi adapters with the same JSON shape and the same validation: both keys required, explicit nulls rejected, unknown keys skipped. Writing a null set should also fail loudly. Today it only reports the problem and writes nothing.

Right now SubscriptionPlanSetJsonAdapter extends JsonCodec and implements read(JsonInput) and write(JsonOutput, Object). Its constructor takes a JsonCodecs registry, builds a JsonInput.Keys for "yearly" and "monthly", and asks the registry for one plan codec, using EmptySetHolder.INSTANCE as the annotation set. That single codec decodes and encodes both plans. JsonErrors.unexpectedNull handles an explicit null and JsonErrors.missingProperty handles a missing key. When write gets a null set, it calls ErrorReporter.report with the "Wrap in .nullSafe()" message and writes nothing. toString returns the result of o2_2.e(41, ...) applied to the adapter label, and it is unclear what that call adds.

The sibling adapters for a single plan, for Subscription and for the subscription state sit on the same codec layer. They all need to move together, so that Moshi can produce and consume every one of them and nothing in billing depends on the intermediate classes. I could wrap the existing codec inside a thin Moshi adapter. That keeps two JSON abstractions alive, and the odd parts would stay hidden behind the wrapper: the report-instead-of-throw behaviour and the o2_2 call in toString. I'd rather write each adapter directly against Moshi.

For this adapter that means extending JsonAdapter and taking a Moshi in the constructor. The key table becomes JsonReader.Options.of("yearly", "monthly"). read and write become fromJson(JsonReader) and toJson(JsonWriter, Object), and both declare IOException because Moshi's reader and writer throw it. The error helpers become Util.unexpectedNull and Util.missingProperty, with the same field and key names as before. The annotation set becomes kotlin's EmptySet.INSTANCE, so the Kotlin stdlib probably needs to be on the compile classpath here. The parsing logic stays as it is. A duplicated key still overwrites the earlier value. Unknown names still take the else branch. The missing-key checks run only after endObject, and yearly is checked first, so an object missing both keys is reported as missing "yearly". The SubscriptionPlanSet constructor still links each plan back to the set.

The null-write path is the one real behaviour change. Reporting and returning leaves the caller with no output. If a parent adapter has already written a name, the writer is probably left in a broken state. Throwing NullPointerException with the existing message matches what the text already tells the user (wrap in nullSafe). Callers that relied on the silent return need a look. toString becomes the plain label "GeneratedJsonAdapter(SubscriptionPlanSet)".

Beyond the sibling adapters, I need to check whatever registers these adapters and looks them up, since the registry type changes from JsonCodecs to Moshi. I also need to find any code that catches JsonErrors-style exceptions instead of Moshi's JsonDataException.

Tests should cover several cases:
- A round trip of a full object, checking that both plans come back linked to their set.
- An object missing "monthly" gives a missing-property error naming monthly.
- An object missing both keys names yearly.
- An explicit null for either key fails at once with unexpectedNull.
- Extra keys with nested values are skipped.
- A duplicated "yearly" key keeps the last value.
- toJson with a null set throws NullPointerException with the nullSafe message.
- toString returns the plain label.